The device-delete and per-nut events in the nut settings screen still report through the old `Analytics.trackEvent` calls. Other screens are moving to the `Analytics.onEvent` entry point. These events should go through that same entry point so that analytics reporting stays consistent across the app.

In this settings activity there are two reporting paths. The delete-tracking method builds a map holding `key_device_type`, which falls back to "Null" when the nut or its type is missing, plus `key_device_status` set from the `from` argument, and sends it as "event_device_delete". `trackNutEvent` builds a similar map with `key_hour_period` from `Analytics.getHourPeriod()` and sends it under the caller's event name. Both go through `Analytics.trackEvent`, while the wider effort moves callers such as AboutNutActivity, ShareManageActivity and AccountActivity over to `Analytics.onEvent` and `onEventDuration`.

I only swap the call. Event names, map contents and the null fallbacks stay exactly as they are, so dashboards keep working. I'm not wrapping the old name, because every caller is moving to `onEvent`. Whether `trackEvent` can be removed depends on the files I haven't looked at yet. A test should check that "event_device_delete" is still sent with the same keys, including "Null" for a missing nut.